The listener that flips a sticker pack's tele_pack flag is written against types and methods with short, unclear names (e_2, j_2, u(), q(), c(), k(), d()) and a bare 1 for the toast length. It is hard to read and review, and it does not line up with the other Firestore listeners in the package, which are moving to the standard Firebase task and Firestore API. I want this listener written in those named SDK terms, with the same behaviour. That covers the same checks, the same merged writes and the same toast text, so it reads and builds like the rest.

Right now the listener's completion callback checks u() on the task and then c() on the result of q(). Only then does it take the snapshot and read its map through e(). If the map is non-null and holds "tele_pack", it builds a map with the new value (span) and "publisher_name" set to "Telegram". It writes that through snapshot.k().d(map, g.i.d.b0.z.b). If the key is missing, it writes only "tele_pack" as false. Each write chains another callback that shows a toast with the pack identifier and the value, passing a literal 1 as the duration, and the comment there says that is LENGTH_LONG.

The logic itself is fine. The problem is that almost nothing is readable. Going by how they are used, the calls map onto the usual SDK ones. u() is isSuccessful, q() is getResult, c() is exists, e() is getData, k() is getReference, and chaining d(listener) after a write is addOnCompleteListener. The z.b option is less clear. The comment in the missing-key branch says other fields are left unchanged, and the sibling listener being moved now uses SetOptions.merge() at its own write. So merge is probably the right reading. I'll still look at every caller before relying on it.

I'll implement OnCompleteListener<DocumentSnapshot> directly and keep the anonymous inner listeners for the write callbacks rather than introducing lambdas or a helper. That keeps the structure the same as the sibling files and makes the change a pure renaming. With the generic type explicit, getResult() returns a DocumentSnapshot without casts. The literal 1 becomes Toast.LENGTH_LONG, which is the same value, so that comment can go. The toast still fires on completion whatever the outcome of the write. I am not touching that here, and the existing comment stays.

A few edge cases matter. The order in the guard matters, because getResult() must not be reached on a failed task, and the short-circuit && keeps isSuccessful first. getData() can return null, and the existing null check stays. The try block around the branch logic stays as it is, and so does the computation of span, which sits between the parts I'm editing.

Other things have to move with this. Wherever this listener is registered, the registration has to go through addOnCompleteListener on a Task<DocumentSnapshot> and no longer through the old method. I'll also check that nothing else still expects the a(...) callback name. A test should pin down four cases. First, a successful, existing snapshot with "tele_pack" gets a merged write carrying both the new flag and publisher_name "Telegram". Second, a snapshot without the key gets a merged write of only tele_pack false. Third, a failed task or a missing document gets no write at all. Fourth, the toast text is the identifier followed by " tele_pack: " and the value, shown with the long duration.